The chat-list fetch in ChatManager is still named getChats2, a leftover numbered name that says nothing about what it does and makes callers look like they use a second or temporary variant. Give it a plain name so the polling code, comments and tests read clearly.

Today ChatCache builds a Flowable.interval polling chain that ticks every 60000 ms on the io scheduler. Each tick passes through RequestTimeRecorder, and then flatMap calls ChatManager.getChats2(lastSyncTime), which returns a pair of ChatCount and the LoanFolder list. The "2" suffix carries no meaning, because this is the chat-fetch function callers actually use. I plan to rename it to getChats without changing its signature or its @JvmStatic annotation, so the Java call site in ChatCache stays a simple static call. I still need to check that no other getChats overload exists in ChatManager that would clash or become ambiguous.

The rename touches more than the definition. It also has to reach the call in ChatCache, the comments in ChatCache and RequestTimeRecorder that describe the chain as driving getChats2, and chatOf() in ChatJobsTest, which calls it with null. Behaviour should not change at all. The existing tests only need to compile and pass against the new name, and a search for getChats2 across the project should come back empty.